The graph data model (CGObject, the fact-graph editor property, and similar classes) lives under the kernel package, tangled with the editor and UI code. It should move into its own model package so that non-UI code can depend on it without pulling in the kernel. The editor and its callers need to keep compiling against the new location.

This editor class imports CGObject and FactGraphEditorProperty from the kernel and kernel.graph packages. Those classes are moving to fr.prineno.rcr.tallatec.model and model.graph. Dialogs, plugins, views, the jgraph cells, the edition classes and LabelAnalyser all use them too, so each of those imports has to be repointed at the same time or the build breaks. ProfileHandler and the jgraph types really belong to the kernel and the editor, so they stay where they are. LabelAnalyser also gets an overload of getType that takes an ICGProject and an explicit free-edition flag. That lets model-level code resolve types without going through ProjectEnvironment.

For this file only the imports change. The behaviour stays the same. I keep the old import order rather than sorting the imports, so the edit stays minimal. The rest of the project still needs to be checked for stale kernel.graph or kernel.property references. The test is simply that the whole project compiles, and that the editor still opens and shows graphs the way it did before.